The sound player is only tested in isolation: a unit test builds a SoundPlayerControl by hand, wires it to a PagedDocControl and calls playButtonClick directly. Nothing checks that a reader who taps the toolbar's audio icon actually sees the player, with the edition's track loaded, and that its play button starts playback. We want that whole path covered from the real reader screen on an opened edition, so a break in the icon handling, toolbar wiring or player visibility fails the test suite instead of reaching users.

Right now the audio behaviour is pinned down only by the side-parts test, which builds the control itself, checks track counts and the "recipe" title, and toggles playback through playButtonClick. That proves the control works but not that the reader opens it. ReaderTest already has an opened-edition helper (openNovember), handleIconClick for toolbar icons, and an icon(...) lookup on a PPToolbar, so the natural home for an end-to-end check is there. I am moving the sound test into ReaderTest rather than keeping a second standalone version, and at the same time trimming other tests that overlap or are being consolidated, like the share chooser one and some theme/frame checks.

In the new test I open November, register the track URL with ShadowMediaPlayer (built from the page-3 URL with "audio/recipe.wav"), then call handleIconClick("audio") and expect true. Because the player is created inside the reader's layout and has no handy id I want to depend on, I walk the decor view recursively for the first SoundPlayerControl. The player sits two levels inside the container that gets shown, so I assert that grandparent is VISIBLE; that nesting is an assumption the test will enforce, which is acceptable. Then I check currentTrackTitle is "recipe", click the "mediaplay" icon on the soundsToolbar, and assert playing() is true.

AppDelegateTest has its own private copy of lastStarted; I'm making ReaderTest's package-visible so that file can call ReaderTest.lastStarted() and drop the duplicate. Imports left unused by removed tests in the other files need cleaning up too.